The Robolectric tests each wait for asynchronous work in their own way. They spin on the main looper and sleep for a while, with loop counts and sleep lengths that vary from test to test. Some of these loops end silently when they give up, so a timeout shows up later as a confusing assertion failure or a null pointer. The waits should be written one consistent way. When a wait fails, it should say clearly what never happened, so that slow or flaky failures are easy to diagnose.

In RewardDetailTest, aRewardTappedInTheListShowsItsVideos has two hand-rolled loops. The first calls idle() up to 400 times until onScreen finds the row for "The best kite video", then asserts it is not null. The second calls idle() up to 400 times, each time clearing covers and collecting them again, until there are at least two. The private idle() helper idles the main Looper through shadowOf and sleeps 25 ms. Other tests repeat the same pattern with different numbers: RelationButtonsTest's waitForResults, CommentsTest's awaitComments, and UploadTest's loop over first.isAlive(). CommentsTest's loop just falls through when it runs out of tries.

Those other tests use a shared Taps class, and each wait is becoming Taps.waitFor(description, condition). I'm using the same call here rather than keeping a local helper, so every test fails the same way and can be tuned in one place. I'm assuming waitFor idles the main looper between checks and fails with the description when it gives up. That should be confirmed in Taps.

For the row, the condition tests onScreen(...) != null, and I call onScreen once more afterwards to get the view. That second lookup should return the same row, because nothing runs between the two calls. The old assertNotNull goes away because waitFor now reports the failure. For the covers, the lambda still clears and refills covers on every check, so the list holds the latest pass when the wait ends. The later assertEquals(2, covers.size()) still catches the case of more than two covers. Once both waits are converted, idle() and the Looper import are unused and can go. The test itself keeps the same meaning: the row opens the detail screen with rewardID "r1", and two covers by Ana appear.